Pending Deathdealing baked clips only get baked while at least one Kido Sekienton cloud is active. If no clouds exist, the clips stay pending and never render. Baking should happen whenever there are pending clips, with or without smoke clouds.

Right now `submit` returns early when `mc.level` is null or when `CLOUDS` is empty. That check comes before the camera lookup and before the `DeathdealingBakedClips.hasPending()` branch. The clip baking rides on this event handler, but it depends on nothing in `CLOUDS`. So any time there are no smoke clouds, `bakePending` is never called and queued clips just pile up. That is probably the usual state, since clouds are short-lived.

The fix is to keep only the level check at the top and move the `CLOUDS.isEmpty()` bail-out to after the bake step. Baking still needs a non-null camera, and the cloud loop still skips its work when the list is empty. I considered moving the bake call into its own event subscriber, but that means another handler and a second camera fetch for no real gain, so reordering the checks is enough. A test should queue a pending clip with no clouds present, fire the event, and check that `hasPending()` becomes false.